A signature process keeps its own collection ID, separate from the delivery info of its documents. The two can disagree, so a process may report the wrong collection or none at all. The collection a process signs should come from its documents' delivery info, so that there is only one place it is recorded.

Right now SignatureProcessBase2 stores collectionId in its own field, and some caller has to set it through setCollectionId. SmsDeliveryInfo is getting a collectionId of its own, so the process would hold a second copy of the same fact. I'd rather drop the field and the setter, and have getCollectionId walk getSmsDeliveryInfos and return the first non-null collection ID it finds. It skips null entries and entries whose ID is null, and it returns null for a single portfolio. Iterating this way assumes getSmsDeliveryInfos never returns null itself, which I still need to confirm. If the infos carried different collection IDs, the first one would win, but they probably share one.

Anything that used to call setCollectionId on the process now has to set the value on the SmsDeliveryInfo instead, and I need to search the project for those callers. Tests should cover three cases: no infos, or only null IDs, gives null. A null info followed by an info with an ID gives that ID. The value the process reports matches whatever the delivery info holds.